The Weapons and Equipment list screens have no Up arrow in the action bar. The only way back to the main screen is the system Back key. Both lists should show an Up arrow that returns to the main screen, the same way Back does today.

Today the Equipment and Weapons list activities set their list adapter in onCreate and never touch the action bar. So no home-as-up affordance is shown. Back already leads to MainActivity and finishes the list, which the existing backFromTheListOpensMain tests check. I want Up to end up in the same place. Enabling setDisplayHomeAsUpEnabled on each list's action bar seems the lightest option. I still need to look at how the existing home-item handling behaves when android.R.id.home is selected. The test clicks that item and expects the click to be consumed and MainActivity to be started next, so it has to pass.

I'll rename the tests to upAndBackFromTheListOpenMain in both test classes. Each one should check three things: DISPLAY_HOME_AS_UP is set in the display options, clicking home starts MainActivity, and Back still starts MainActivity and finishes the activity. The display-option check goes in a shared upShown helper next to pressBack in WeaponsTest, and EquipmentTest imports it statically.